The helper that callers check before reading the cached `LocationAddress.address` is named as if it tests whether location services are available. What it actually guards is whether the address has been filled in. Rename it so the name says this. Callers keep their current behaviour.

In `initData` and `useCurrentLocation`, `isLocationAvailable()` guards every read of `LocationAddress.address.province` and `.city`. The comment there says those static fields are read only after that call returns true. So the check is really "has the address been set". The current name makes readers think of device or permission availability, which invites misuse. The fix is a plain rename to `isLocationSet()`. I will also update the comment in `initData` so it names the new method.

I prefer a full rename over keeping an alias, because two names for one check would keep the confusion alive. Every caller has to move together. That includes this file, the `location` parameter in `LoginActivity` and the message handler in `XDYNewMainActivity`. Probably there are more callers elsewhere, so a project-wide search still needs doing. Behaviour must not change, and tests should pin that down. Without an address, `useCurrentLocation` only shows a toast and leaves the screen open, and login still sends `location` as an empty string. With an address set, `tvCurrentArea` shows "province-city".